When the My Dress screen is recreated, for example by rotating the device, its tab pages lose what they were built with. A rebuilt page no longer knows which label it is for or which dress screen it belongs to. Its items stop loading correctly, or tapping an item no longer selects it. After a recreate, each tab page should keep its label, show the same items, and still select the tapped item on the screen's view model.

MyDressFragment receives its GetLabelListEntity and parent BaseViewModel only through its two-argument constructor and keeps them in fields. When the activity is recreated, the system restores fragments through the no-arg constructor. In that case both fields are null, so initData has no label to copy onto MyDressFragmentVM and the page's view model gets no parent. I will put the entity into the fragment's arguments inside the constructor and read it back in initParam. That means GetLabelListEntity and its nested SeeSizeBean must implement Serializable. I chose Serializable over Parcelable because it is the smallest change to a plain data class. The parent view model cannot go into a bundle. It should come from the activity through ViewModelProvider as MyDressVM, and only when the field is null, so the normal constructor path keeps the instance it was given. This relies on MyDressVM being activity-scoped, which probably holds because that is where the screen's view model lives, but I still need to confirm it.

The test builds MyDressActivity with one label of type "4" and one item. It waits for the item to appear, calls recreate, and waits for the item again on the new activity. It then taps the item and asserts that the new screen's MyDressVM gets selectedItemVM set. It also checks that the last /getMyList request still carried type 4. Finally it tears down the controller.